When a push toast is dismissed from a background thread, it can stay on screen. The removal runs later on the main thread, but by then it no longer targets the view that was showing. Dismissing from any thread should reliably take the toast down.

Today `dismiss()` either runs `hideRunnable` at once on the main thread or posts it. Either way, `hideRunnable` reads the `toastView` field only when it runs. Off the main thread, `dismiss()` clears the field right away so the next `show()` is not blocked. By the time the posted runnable executes, `toastView` is probably null or belongs to a newer toast. `removeViewImmediate` then gets the wrong view, or throws `IllegalArgumentException`, which is swallowed. The old toast stays attached. The shared runnable is also removed before being reposted, so a second off-thread dismissal can cancel the pending removal of an earlier view.

I'll turn the runnable into a `hide(View)` method. `dismiss()` will capture `toastView` into a local before clearing it and post a lambda bound to that view. `unregister()` stays in the `finally` block. A test should push a toast, call `dismiss()` from a separate thread, join it, idle the main looper and assert the toast is gone. I'll extend the existing timer test for this.